On the score order confirmation screen, once any store group contains an item with benefit 1, every group bound after it also shows a subtotal of 0. Groups with no benefit item wrongly lose their real subtotal, depending on bind order and recycling. Each group should show 0 only if it has a benefit item itself, or if the adapter is told to zero all subtotals.

Right now the bind code walks the group's spus, summing amount and number, and sets the adapter field benefitApplied to true when it finds an item with benefit == 1. That field is never reset in the code I'm touching. After one benefit group is bound, every later bind shows "0" in the red subtotal, including groups without a benefit item and rebinds while scrolling. The cause is per-group state stored in an adapter-wide field.

I'll start a local groupBenefit from benefitApplied, set the local when the group has a benefit item, and use it in the Html.fromHtml subtotal. benefitApplied then stays a public switch someone can set to zero every group, and binding never changes it. Resetting the field at the start of each bind would break that switch, so a local is better. I'll update the field's doc comment to say this. Other code may read benefitApplied to learn whether a benefit showed up anywhere, and that still needs a look. A test should bind a benefit group and then a normal group and check that the normal one shows its formatted total. It should also check that bind order doesn't matter and that setting benefitApplied true gives 0 for all groups.